On the double-material block, the underside's right-hand section draws its texture mirrored along the north–south axis: the texture edge that belongs at the north side of the block shows up at the south side, and the reverse. Viewed from below, the texture is upside down compared with how that material looks elsewhere. This should be fixed so the underside reads the same way as the rest of the block. Nothing else about the face should change: its shape, where the split falls, its lighting and its horizontal texture mapping all stay as they are.

The bottom-right quad in `RenderDoubleMaterial` spans x from 1 down to `te.southPosition` at z = 1 and `te.northPosition` at z = 0. U is mapped by taking the sprite's max-U getter at x = 1 and passing max-U, min-U and the position to `getUV` for the split edge. V is tied to z. The two z = 0 corners use `func_94206_g`, and the two z = 1 corners use `func_94210_h`. These two getters are the sprite's V bounds, probably min and max respectively, so the texture runs min-to-max from north to south. On a face seen from below, that orientation comes out vertically inverted, which is the mirroring users see.

The fix is confined to V. At z = 0 I use `func_94210_h`, and at z = 1 I use `func_94206_g`, for all four corners. I could instead reorder the vertices or flip U, but that would disturb the `getUV` interpolation, which already places the split edge correctly against `northPosition` and `southPosition`. Reordering would also risk reversing the winding of the quad. The positions, U values, normal (0, -1, 0) and vertex order all stay untouched, so culling and lighting behave exactly as before.

Because the split edge can be slanted when `northPosition` and `southPosition` differ, the quad is a trapezoid. Swapping V per z-edge keeps that shape consistent, since both corners on each z-edge are swapped together. The left-hand bottom quad and the top quads probably deserve a look to confirm they already agree with the new orientation. A visual check should pin down that, from below, the texture's north edge sits at z = 0, with both a straight split and a slanted split.